The fenlaren recruit list dialog no longer builds. It is still typed against the old message fragment class, and it reads source id and source type on the view model as properties, which the view model no longer exposes that way. The recruit info view now opens this dialog instead of the popup window, so the dialog has to compile and work again with the current fragment and view model.

Right now FenlaRenRecruitListDialog takes a GodLikeMessageFragment and passes fragment.activity to the SafeBottomSheetDialog constructor. Further down, it builds a request from dialog.viewModel.sourceId and sourceType, together with the appKey and the messageSession fields. The recruit info view and its controller have already moved to MessageFragment, and showRecruitListView now creates this dialog and calls a plain show(). So the dialog's constructor has to accept MessageFragment, or the call won't type-check. The viewModel.sourceId/sourceType reads probably stop resolving because FenlaRenRecruitViewModel now offers them through getSourceId() and getSourceType(), the same way the circle header fragment now reads getConfigBlockLd().

I'm switching the parameter type and the import to MessageFragment, and calling the getters explicitly. For the context I'm using fragment.requireActivity() rather than fragment.activity. That passes a non-null activity to the dialog, and if the dialog is ever built while the fragment is detached it fails at once with a clear error instead of passing null along. The messageSession accesses stay as they are, but I should check that MessageFragment exposes messageSession with serverId, channelId, sessionId and sessionType. A test should open the recruit list from the info view on an attached fragment and check that the request carries the view model's source id and type.